The Handler-backed scheduler does not build against the RxJava 1 API the project uses. Its worker and scheduled-action classes use method names from a different Rx version, so they do not satisfy the Scheduler.Worker and Subscription contracts. They need to match those contracts so the scheduler compiles and callers can cancel work in the usual RxJava 1 way.

The scheduler already speaks RxJava 1 in its types: it takes an Action0, returns a Subscription, and falls back to Subscriptions.empty(). But the worker names its delayed entry point scheduleAfter and marks isDisposed and dispose with @Override. RxJava 1's Worker requires schedule(Action0, long, TimeUnit), and Subscription requires isUnsubscribed and unsubscribe. So the @Override annotations have nothing to override, and the abstract methods are left unimplemented. The fix is to rename to the contract names and keep the bodies. The zero-delay schedule(Action0) then delegates to the three-argument overload. I could add adapter methods that forward to the old names, but that would leave two vocabularies for the same behaviour. The related code, for example the request handler's Observer callbacks and its request.cancel calls, is moving to RxJava 1 names as well.

The same rename applies in two places: the worker and the per-action runnable. The semantics must survive. Once the worker is unsubscribed, schedule returns an empty subscription. Worker unsubscribe sets the flag before removing callbacks. A runnable's unsubscribe removes only its own pending post and does not stop a run that is already in progress. Tests should check four things: a delayed action runs, an action scheduled after the worker is unsubscribed never runs, unsubscribing a pending action prevents it from running, and isUnsubscribed reflects each state.